On the start screen, the percentage text inside the circular progress indicator comes out in the wrong color on some screen sizes instead of the intended light "whiteprogressback" shade. It can end up hard to read against the background. Separately, for some screen-size and density combinations, the size-specific adjustments to the thumbs-up image and the GB text label seem to be applied more than once, so the final size and text appearance depend on which check happens to run last. The progress text should show the intended color, and exactly one layout adjustment should apply per screen size.

In the start screen setup, a couple of size branches call arcProgress.setTextColor(R.color.whiteprogressback). That passes the resource ID, not a color. setTextColor expects an ARGB int, so the ID's bits are read as an arbitrary color, and the text shows some unpredictable shade. The fix is to resolve the resource first with getResources().getColor(R.color.whiteprogressback) and pass that value. ContextCompat.getColor would also avoid the deprecated overload, but getResources().getColor resolves to the same value and fits the style nearby. I should search the rest of the activity, and probably other files, for more spots where a raw R.color ID goes into a color setter.

In the block that sets up thumbsUpView, arcProgress and gbTextView, the screen checks are separate if statements. The range 4.0 to 5.0 and the over-5.0 case can't both be true at once. Still, a run of independent ifs leaves room for an earlier branch and a later one to both change imageParams and gbTextView's text size (14 in one branch, 18 in another). I'm turning them into an if / else if chain so that at most one branch runs. It also makes plain that the cases are meant to exclude each other. Boundaries matter here. A diagonal of exactly 5.0 or 4.0 matches none of these conditions, and that stays the same, since the strict comparisons aren't changing. Other density values also fall through, and I'm leaving that as it is.

A test, probably an instrumented or Robolectric one, should check that arcProgress's text color equals the resolved whiteprogressback color and not the raw ID. It should also check that for one representative diagonal and density, gbTextView ends up with the single text size meant for that range.